The sign-up, login and password-recovery screens each hard-code the app identifier "25" wherever they call the server: registration requests, login, password recovery, impression/click uploads, stat hits and per-screen stats collection. Reusing these screens for another app, or changing the identifier, means hunting down every copy of the string, and missing one sends some requests under the wrong app. The identifier should be defined once and read from that single place by all of these screens. Requests must behave exactly as they do today.

In the second registration step, the string "25" appears in five places. Two are when the app is found to be in the background: it is passed to SendUserImpressionsAndClicks and to SendUserStat. Two are in onResume, where it goes to com.dorberel.settings.Util.collectUserStats in both the logged-in branch and the guest branch. The last is the final UserRegister call, as the second argument after the application context. The first registration step, login and password recovery repeat the same pattern. In every one of these calls "25" means the app identifier. Nothing about it is specific to a screen.

The fix is to move the value into a single shared settings constant and have every caller read it. I am using a constant in the project's settings package, not a resource string or a value set up in MyApplication. A constant needs no Context. It is fixed when the code is built, so no call can run before it exists. It also fits how these screens already take their configuration from static settings helpers. A per-activity field would only move the duplication somewhere else. Each activity just imports the shared constant and uses it in place of the literal.

Screen identifiers such as "72002" in this file and "72001" and "72004" elsewhere stay as literals. They identify individual screens, not the app, so sharing them would be wrong. I am also leaving the argument order of the registration call alone. The comments say it must match what UserRegister expects, and the first step fills the address slots with empty strings in the same order. Only the second position changes which expression supplies the value. The order of the positions does not change.

The constant must be a String and hold exactly the value the literal held. Otherwise the server would see a different app and stats or registrations would be filed under it. Other classes probably still contain the literal too, such as the async tasks themselves or other activities. Those need a search so the app does not end up half-migrated. One comment in the login screen describes the stat hit and login as sharing the "25" identifier. It should be reworded to refer to the shared app identifier so it does not go stale later.

A test should check that the shared constant equals the identifier the server expects. Where practical, it should also check that the registration, login, recovery and stats calls from these screens receive that value in the app-id position. A simple search over the sources for the quoted literal in these call sites should come back empty. That guards against new screens bringing the hard-coded value back.